Several Room DAO insert methods have parameter names that don't match what they take. The coupon, free-coupon-product, voucher-product, return-voucher and pickup-location save methods all call their list `voucherList`. This makes the DAO misleading to read and to use through IDE hints. Each parameter should be named after the data it actually holds, with no change in behaviour.

In VoucherDetailsDao, saveVoucherDetails rightly takes `voucherList`. The five @Insert methods below it reuse the same name even though they take lists of GetCouponDetailsItem, GetFreeCouponProductsItem, GetVoucherProductsDetailsItem, ReturnVoucherItems and ProductPickupLocationItem. The name was probably copied from the first method. I'll rename them to couponList, freeCouponProducts, voucherProducts, returnVoucherItems and pickupLocations. The other DAOs have the same kind of problem and get the same fix: UserDao's saveUser takes `getUser`, StateDao's saveState also takes `getUser`, and the single-item ContactsDao.saveContacts overload takes `contactList` for one contact. Renaming parameters keeps the method names, the annotations and OnConflictStrategy.REPLACE exactly as they are, so callers don't change.

I'm keeping this to parameter names only. Renaming the methods too, such as the awkward saveFreeCouponProductsItem, would touch every call site and goes beyond the task. Java parameter names don't affect call sites, so nothing else needs editing. Room's generated implementation is rebuilt from the abstract signature, and these @Insert methods have no @Query text that refers to parameter names, so that should be fine too. There's no behaviour here for a test to pin down. A clean build that regenerates the Room code is enough to confirm it.